When a player's chat session drops and comes back, the conversation list loses any new group that the server reports in the same batch as a group already on the list. The new group never appears. Every group the server reports should show up, in the right position.

On this inbox page the adapter already holds the game's existing discussion. Two items are counted, so it probably holds one other row as well. A group opened while the session was down reaches the client only on the next login, and that login reports both groups in one change batch. The handler for changed conversations probably decides per batch rather than per conversation. Once it finds a listed id, it treats the whole batch as an update and skips the unknown one. I still need to check the exact branch.

I'll change the handler to look at each reported conversation on its own: refresh the ones already listed and insert the ones that are not. This beats re-fetching the whole list, since that would hide the same flaw for the next batch. An unknown id must not be inserted twice if it is reported again. The test forces the server offline, opens a second discussion between 1 and 2, idles so the news finds no session, then logs user 2 in again. It waits for the count to reach 3 and checks that the new group sits at position 1.